The banner-ad helper code carries comments numbered "Step 2" through "Step 5", probably copied from a tutorial. The numbers no longer make sense in this class. The same four step lines are also repeated as a block just before the call to loadBanner, even though the methods they describe already carry them. I want the comments cleaned up so they describe the code plainly, with no stray numbering and no duplicates. Behaviour stays unchanged.

Right now getAdSize has comments labelled "Step 2" and "Step 3" for working out the ad width and getting the anchored adaptive size. loadBanner has "Step 4" and "Step 5" for setting the size and loading the ad. There is no "Step 1" anywhere in the class, so a reader goes looking for a sequence that isn't there. On top of that, the method that creates the AdView, sets the unit id from banner_admob_id and adds it to the container repeats all four step lines just before it calls loadBanner. Those lines say nothing there that the callee doesn't already say, and they will drift out of date if either method changes.

I'll keep the descriptive text of each comment and drop only the "Step N -" prefix. The wording still helps explain what each block does. I'll also delete the duplicated block before loadBanner entirely rather than shorten it, because the calls it summarises live in other methods. I could renumber the steps starting from 1 instead, but that keeps a tie between comments in different methods that nothing enforces. This touches comments only, so no test is needed beyond confirming the class still compiles and the banner still loads as before.